The boundary-element solver in Jnmmtl has near-duplicate code in two places. The horizontal and vertical dielectric interfaces each build their segment breakpoints with their own copy of the same loop. The log-potential and normal-field segment integrals are two almost identical routines, and the Green's function repeats the charge, bottom-image and top-image terms once for potential and once for field, each with its own sign and 2π scaling. Any fix has to be made in several places that can drift apart. I want one version of each piece of logic, with exactly the same numerical results as now.

The interface-segment builder walks the horizontal lines at each `lines_y` and the vertical lines at each `lines_x`. For each line it fills a list of breakpoints. That list holds the two ends of the line, every crossing line, each conductor's bounds along that direction, and the points where the conductor outline crosses the line (`addCrossings`). The list then goes through `distinct`. The horizontal and vertical versions differ in only three ways: which ends they use (`left`/`right` or `0`/`y_max`), which crossing lines they use, and whether they take bounds indices 0 and 1 or 2 and 3. So I can pull this out into one helper that takes the orientation, the line's coordinate, the two ends and the crossing lines, and returns the distinct array. I keep it as an instance method because it reads `mConductors`.

The integrals have more duplication. `logIntegral` and `fieldIntegral` both project P onto the segment's tangent frame. They compute the same `len`, `tx`, `ty`, `u` and `v`, snap `v` to zero below `1e-9 * len`, and set `w = u - len`. Both need the angle term `atan(u/v) - atan(w/v)`, and both treat it as zero when v is zero. I'll merge them into one function with an `isField` flag and the normal `(nx, ny)`. The shared setup and the angle are computed once. The field branch returns the along/across combination. The potential branch returns `halfWLog(u,v) - halfWLog(w,v) - len + v * angle`. When v is zero the angle is 0, so v times angle is 0. That matches the old code, which added the atan term only for nonzero v.

The Green's function is where the signs can go wrong, so I have to check them. For the potential, the old code computed −charge + bottom image, added the top image when `h > 0`, then divided by 2π. For the field it computed charge − bottom image, subtracted the top image, then divided by 2π. The function already defines `sign` as −1 for the field and 1 for the potential. So I can write both cases as one expression, charge − bottom − (top if h > 0), multiplied by `-sign / (2π)`. For the potential that gives −charge + bottom + top over 2π, and for the field it gives charge − bottom − top over 2π. Both agree with the old code.

The early return for `h <= 0` now returns the already scaled value. The parallel-plate correction that follows still starts from the same scaled `result` as before. I will leave that numerical tail, with its panel count and `k`, as it is.

I'm not changing behaviour for edge cases. The v snapping, the angle being 0 on the segment itself (principal value), and the use of NaN for the vertical lines' left and right arguments all stay the same. The log in the field's along term still needs P to lie off the segment's endpoints, just as it did before.

No callers outside this class should be affected, because all the removed methods are private. A quick search should confirm that nothing else refers to `logIntegral` or `fieldIntegral`. For testing, the solver should still match analytic results. Good references are a round wire over ground against 60·ln(4+√15), a centred stripline against Cohn's value, and a microstrip against Hammerstad-Jensen. A stack flipped upside down between two grounds should give the same line. These checks exercise the potential and field kernels, with and without a top ground, so they would catch a sign slip in the merged Green's function.